The Calculator dialog fragment casts every `findViewById` result by hand. That covers the display `EditText`, the twenty keypad and action buttons, and a second lookup of the same edit text. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, so real warnings get lost in the noise, and the binding code is harder to read than it needs to be. The casts should go so that each binding reads as a plain lookup, in line with the same cleanup in other screens of the app. The calculator must behave exactly as it does now.

In the calculator's view setup, `displayField` is bound with an explicit `(EditText)` cast. Each of the number buttons, the operator buttons, dot, equals, clear, delete, cancel and apply is bound with a `(Button)` cast. A local `editText1` does a second lookup of `R.id.editText1`, also cast to `EditText`. All of this predates the generic `<T extends View> T findViewById(int)` signature. Against a current SDK the casts add nothing: the compiler infers the target type from the field or local being assigned, and the IDE marks every one as a redundant cast.

The fix is to drop the casts and let type inference do the work. This is the same rewrite happening across other activities in the project, such as the budget-cloning, login, forecast and transfer screens, so doing it here keeps the codebase consistent. I could switch the fragment to view binding, which would remove `findViewById` altogether. That touches the layout setup and the field declarations, though, and it is a much larger change than clearing warnings. A mechanical cast removal keeps the risk near zero and leaves the field names and their order untouched.

The one thing to watch is that inference only works when the target has a concrete type. Every assignment here goes to a declared field or to the typed local `editText1`, so there is no ambiguity. I don't need to check each view's real class in the layout. The implicit cast at the assignment is the same checked cast as before, so a wrong widget type would still fail at the same point. If some lookup fed a method call or a chained expression directly, dropping the cast could change overload resolution or break compilation. I should scan for that pattern, but in this block every result is assigned first. The generic signature depends on the compile SDK, and since other files in the same sweep already rely on it, that is probably fine.

I'm not touching anything else. The redundant second lookup into `editText1` stays as it is, even though `displayField` already holds that view. Removing it would be a separate cleanup, and it is not what this task is about. The toast text about precision, the `lastValue` assignment and the typeface setup keep their current behaviour.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the module compiles and lint no longer reports redundant casts in this file. A quick smoke check should open the calculator dialog, confirm the display shows the value passed in the arguments, and confirm the keypad, apply and cancel buttons still respond.